The pay module's screens look up their layouts, view ids, strings and colours through an AppResources holder from com.dalvivik.dlpay instead of the module's generated R class. The holder is not used consistently: some screens go through nested groups like LayoutRes, IdRes, StringRes, ColorRes and DimenRes, and one uses Layout2. The union-pay fragment uses lowercase layout, id, string and color groups. This indirection is confusing and easy to get wrong. Every screen should reference its resources directly through cn.com.dalnofen.dalvivik.R, with behaviour and visible text unchanged.

UnionPayFragment currently imports com.dalvivik.dlpay.AppResources and reaches every resource through it. It inflates AppResources.layout.pc_fragment_union_pay and binds its views with AppResources.id.* for the bank logo, name, card tail, card type, amount, order number, picture-verify item, reserve phone, SMS item, password item and confirm button. It formats text with AppResources.string.* entries such as pc_bank_card_tail, pc_amount and pc_order_no. The voice-code dialog takes its highlight colour from AppResources.color.orange_ea4949, and the toasts and error tips use various AppResources.string constants. Nothing here needs a wrapper. These are plain Android resource ids.

The need is consistency and fewer moving parts. The holder is shaped differently from file to file. This fragment uses lowercase nested groups, PhoneVerifyFragment uses LayoutRes, IdRes and StringRes, ActivatePhoneActivity mixes Layout2 with IdRes, and BankCardAdapter adds DimenRes and ColorRes. So one holder exposes several naming schemes for the same kind of resource. Each time a resource is added, someone has to find the right group in the holder and keep it in step. The generated R class already provides every one of these ids under the standard names.

I could tidy AppResources into a single scheme and keep routing through it. That keeps the extra layer and still needs every call site touched. Referencing cn.com.dalnofen.dalvivik.R directly is the same amount of editing and removes the indirection. It is also what the neighbouring files are moving to. For this fragment the change is mechanical: swap the import and replace each AppResources.layout, id, string and color reference with R.layout, R.id, R.string and R.color under the same resource name. That covers the addRightView call with pc_view_forget_psw, the setPositiveButton and setNegativeButton labels, and getResources().getString for the voice-call description. It also covers both showErrorTips overloads, the ones that take a resource id and the ones that take a string from getString.

The edge cases are about names resolving. Every name used here, for example dl_pay_psw_item, pc_btn_confirm_one_space and pc_union_pay_failed, must exist in the module's R under exactly that name. If AppResources ever mapped a constant to a differently named resource, a literal rename would compile against the wrong id or fail to compile. That still needs a check against the holder's definitions. There is also a library-module question. If this code lives in a library, R ids may not be compile-time constants. ActivatePhoneActivity's onClick compares v.getId() against R.id values with if statements, which works either way, but any switch on R ids elsewhere would need to become if/else. The other imports, such as ImageLoaderHolder, ResponseSubscriber and RxTransformers, stay as they are.

Beyond this fragment, every other user of AppResources has to move in the same way: PhoneVerifyFragment, ActivatePhoneActivity, BankCardAdapter and the remaining files. Once nothing references AppResources, it can probably be deleted. A project-wide search for the name should confirm that before anything is removed.

For verification, a build is the main guard, since any missing or misnamed resource fails to compile. I would add an instrumentation or Robolectric check that launches UnionPayFragment with a bank_card_dto argument. It should assert that the formatted card tail, amount and order number text matches the expected strings, and that each bound view is non-null. A similar smoke test for the phone-verify and activation screens would confirm their layouts and ids still resolve.